The bottom sheet base class is out of step with the other screen base classes. It still injects the old debug menu config type, while the fragment and dialog base classes now inject DynamicItemStore. Its event observer is typed differently from the activity's. Its dialog helper also does nothing useful when asked to commit immediately while allowing state loss. Bottom sheets should take the same injected store, observe events the same way, and honour every commit option.

Right now BaseBottomSheetFragment injects `debugMenuConfig` as a DebugMenuConfig. BaseFragment and BaseDialogFragment already declare that field as DynamicItemStore, so the bottom sheet is the odd one out. It probably breaks the graph once the old type stops being provided. I'm changing the field's type, not its name, so subclasses that read `debugMenuConfig` keep compiling as long as they only use what DynamicItemStore offers. That still needs a check across subclasses. The observer on `viewModelOwner` is built as `EventObserver<Event>`. BaseActivity now uses `EventObserver<Any?>` against a non-generic EventSource, so I'm matching that. I still need to confirm that `handleEvent` from EventHandler accepts what the observer delivers.

The `when` over CommitOption in the dialog helper has branches for the other options but none for COMMIT_NOW_ALLOWING_STATE_LOSS. As far as this helper goes, that option is probably just dropped. BaseDialogFragment already spells out each option, and BaseActivity covers it too. I'm adding the branch in the same shape as its siblings: begin a transaction, add the fragment under the same tag the other branches use, and call `commitNowAllowingStateLoss`. I'm not reworking the helper into a shared utility, to keep the change local. A test should cover three things. First, a dialog shown with the new option is in the fragment manager synchronously, right after the call returns. Second, the existing options behave as before. Third, events emitted by an EventSource owner still reach `handleEvent`.